When the app runs in English, the buffer time picked for a sensor's scene link is not stored the same way as in Chinese, so the trigger fires after the wrong delay or the save fails. Whatever the interface language, each row should be saved as the same number of seconds.

Before calling sceneModeTriggerSet, the code reads the label in timeSetTv and works out the time from its suffix. It slices fixed tails: the last 3 characters against "秒钟后" and R.string.minute_later, and the last 7 against "eslater". It then cuts fixed counts (3, 12, 10) off the end to get the number, and multiplies by 60 for some branches only. This depends on the exact length and wording of each language's strings, which breaks in English. The "eslater" branch does not multiply by 60, and the fallback cuts 10 characters no matter how long the label is, so the result is a wrong value or a NumberFormatException.

It is more robust to stop matching suffixes. I take the leading digits, cutting everything from the first non-digit onward, and treat the value as seconds only when the label contains "秒". The seconds rows use that word in every language, and every other row is minutes. A label that does not start with a digit would still throw, so the rows need to keep a leading number. The test should switch to LANGUAGE_EN, pick a row, check that the stored trigger time matches the Chinese value, and reset the language in tearDown, because the choice persists.